On the upcoming fixtures screen, the T20, ODI and Test lists show a blank row in among the real matches once a type has four or more. With four matches there are five rows, and the fourth is empty. These blank rows carry no match, so they look broken, and tapping one leads nowhere useful. Each list should show exactly the matches of its type, one row per match, still in feed order and with the date on the first match of each day. Then the row count matches the match count, and every row opens a real match.

Right now recyclerViewMainclsT20, recyclerViewMainclsODI and recyclerViewMainclsTest each fill their list (listT20, listODI, listTEST) with only the matches of that type. If the list is not empty, each one then runs a loop that inserts a blank upcomingDataApi before every fourth item, and only after that builds an upcomingAdaptorApi and sets it on the recycler view. The loop checks x < size while the list is growing, so the inserted rows count toward later positions. The blanks end up at indices 3, 7, 11 and so on. Seven matches become m0 m1 m2 E m3 m4 m5 E m6, four become m0 m1 m2 E m3, and three or fewer are left alone.

That loop is the whole cause. The blank entries have no match fields at all. They reach the adapter as ordinary items, so the screen shows an empty row and the row count no longer equals the number of matches. Opening the match behind such a row would probably pass an empty match id, and the adapter's click handling needs a look to confirm that.

The code does offer other routes. I could teach upcomingAdaptorApi to skip blank items, or give them their own view type. I could also fix the loop so inserted rows do not shift the positions after them. All of these keep slots that nothing fills, and nothing in this fragment puts content into them. So I am deleting the insertion loop from all three loaders. The filtering, the date handling through commonDateList, and the rule that an empty list leaves the existing adapter in place all stay as they are. The doc comments that mention empty entries need rewording: the T20 one should say only that the date shows on the first match of each date, and the ODI and Test ones should point back to the T20 load for dates only. The inline comment about empty-entry positions counting only T20 rows also goes, because it no longer describes anything.

Once no list gets blanks, I should check that nothing else in the file or the adapter still expects them. That could be a position-based check in the adapter, or some other loader in this class that builds its list the same way. Any leftover code that singles out every fourth position would now misfire on real matches.

A test should open the fixtures tab against a stub feed. It should assert that the upcoming recycler view has exactly as many rows as there are matches of the shown type, with the stub feed holding at least four so the old blank would have appeared. It should check that the first row's text starts with the expected match title, format and teams. It should also confirm that clicking a row sends the right match_id with matchStatus "Upcoming". Adding a check that the row at index 3 is a real match would pin down the exact position where the blank used to sit.